The feed view model test for the first and second page can be flaky. Its wait helper returns as soon as the first page or an error arrives, but categories load independently and may not have arrived yet. The test should wait until the categories are there too, so it checks a complete state and passes every time.

The `settled()` extension on `FeedViewModel` idles the main looper in a loop. It returns once nothing is loading, loading more or refreshing, and there is either a page above zero or an error. It gives up after a 10-second deadline. The categories are fetched separately from the feed page, so the state can look settled while `categories` is still empty. Any check that depends on categories then races against that second request.

I'd rather not make the helper always require categories, because tests that expect an error or don't care about categories would then hang until the deadline. Instead I add an optional predicate, defaulting to true, that must also hold before returning. Existing callers keep their behaviour, and `firstPageThenSecondAppendedWithoutRepeats` passes `categories.isNotEmpty()`. The timeout message still prints the state, which makes a missing-categories stall easy to spot. No production code needs to change; the test should pin down that the first page has 12 ads and that categories have arrived.